FlightListsTest has its own private helpers for reading a row's label text and the drawable resource an image shows. New Robolectric tests for the watch/push-notification flow and the settings card need the same checks. They should share one implementation rather than each copying these helpers.

Right now FlightListsTest defines two static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `image(View, int)` casts to ImageView and returns the drawable's created-from resource id through Robolectric's `shadowOf`. Both are generic view-inspection code, and nothing about them is specific to flight lists. The other test classes I'm adding, WatchTest and SettingsCardTest, need `text` too. I could call FlightListsTest's package-private statics from the same package, but WatchTest lives in the Pushnotif package. That would also couple test classes to each other.

The shared test support class `Host` already holds `start` and `until`, so I'm moving both helpers there as public statics. I'm also adding a `drag` helper for the settings ruler. In FlightListsTest I replace the local definitions with static imports of `Host.text` and `Host.image`. I drop the now-unused TextView, ImageView and `shadowOf` imports. The signatures and behaviour stay identical, so the existing assertions in FlightListsTest should keep passing unchanged. That is the check I need to confirm this is a pure relocation.